Every caller of AbJsonUtil.fromJson has to cast the result to the class it just passed in, for example casting to LoginResponse right after passing LoginResponse.class. The cast repeats information the call already carries, clutters every response handler, and lets a mismatched cast slip through that the compiler cannot catch. The parse call should hand back a value already typed as the requested class, and every call site should drop its cast while parsing behaves the same.

In LoginActivity there are four onSuccess handlers, three for LoginResponse and one for ResponseBase. Each does a cast like (LoginResponse) AbJsonUtil.fromJson(content, LoginResponse.class) and then checks repCode against Constant.SUCCESS_CODE. The cast is needed because fromJson probably returns a plain Object, even though the target class is passed in. The same pattern shows up in ForgetPswAcitivity, FeedBackActivity, ShareMiddleActivity, RegisterActivity, HelpActivity, ContactUsActivity and AlterPswActivity. I want to make fromJson generic over the class argument, taking a Class<T> and returning T, so the compiler infers the type at each call. I prefer that to per-type parse helpers or a wrapper, because it keeps one entry point and fixes every caller the same way. I'd rather not leave the casts in place either: they would still compile, but they'd be redundant and would hide the typing the signature now gives.

Runtime behaviour should not change. The JSON library is handed the same class and the repCode checks stay as they are. The helper itself needs to change, and I still need to look for other callers of fromJson, including ones passing a Class held in a variable, that would need adjusting. Whatever fromJson returns on malformed input still reaches the repCode check as before. A test should parse a sample login reply into LoginResponse without a cast and assert its repCode, and the whole project should compile with every cast gone.